LoginTask is hard to read. The field named readerScreen holds a Book, while the actual ReaderScreen sits in a field called readerScreen0. The constructor takes parameters named reader, i and p. A local Entry is called tmp, and a throwaway RecordStorage is called cacher. Anyone maintaining the login flow has to keep translating these names in their head, and mixing up the book with the screen is an easy slip. The class should read plainly, with its names matching what they hold. Its behaviour must stay exactly the same: the same login, retry, error codes, caching and dialog handling.

In run(), LoginTask calls checkLogin. A result of 1 makes it try register and then check the login again. A result of 2 shows error 16. Otherwise it goes on to log in through a copy of the shared Entry. If the copy comes back with a sessionId other than -1, it copies the session and credentials onto the shared item, saves a RecordStorage, and refreshes the status. It then dismisses the dialog. Any exception shows error 19 with the message. The logic is fine. The trouble is the naming. The Book is stored as readerScreen and the screen as readerScreen0, so a line like this.readerScreen.login(...) reads as if the screen logs in. The constructor's reader, i and p say nothing about what they are.

I will rename the fields to book and readerScreen, and give the constructor parameters book, username and password so they match the fields. The constructor's first parameter stays named screen. The local tmp becomes copy, which fits the existing comment about working on a copy. The RecordStorage is used once, so I will construct it and call save() in a single expression and drop the cacher variable. That matches the same tidy-up in PageLoadTask. The two trailing return statements at the ends of the try and catch blocks do nothing, so they can go. The early returns inside the switch must stay, because they stop the method from reaching login and dismissDialog after an error.

I considered making more of the fields final, or changing how ReaderScreen's static helpers are called, but that widens the change beyond naming. The constructor's signature types and order stay the same, so callers do not need to change. One thing to watch: after the rename, a field called readerScreen still exists but now holds a different type. Any leftover use of the old meaning would fail to compile rather than quietly misbehave, which is reassuring.

A test should check that behaviour is unchanged. Case 2 shows error 16 and does not dismiss the dialog. Case 1 with a failed register shows error 16. A returned sessionId updates the item, saves the record and refreshes the status. A sessionId of -1 leaves the item's credentials untouched but still dismisses the dialog. An exception shows error 19.